Screens still set up their permission and document launchers through an unclear helper, `e.c_2.k`, instead of the standard Compose activity-result API. This makes the launcher setup hard to read and maintain. Every launcher should use the documented AndroidX call directly, without changing behaviour.

In `ActivityScreens`, the multiple-permission launcher comes from `e.c_2.k`. The call takes a `RequestMultiplePermissions` contract, the remembered result callback `held` cast to `Function1`, and the composer, and it returns a `ManagedActivityResultLauncher`. That matches the signature of `ActivityResultRegistryKt.rememberLauncherForActivityResult`, so I am treating the helper as that function under an unclear name. I will call the AndroidX function directly and import `androidx.activity.compose.ActivityResultRegistryKt`. The arguments and the `launcher` passed into `ActivityContent` stay exactly as they are, so the card and the dialog logic are unaffected.

The same swap belongs in `SettingsSection`, the backup `ScreenKt`, and both launchers in `AppUiKt`. Permission checks that go through `e.c_2.d` should become `ContextCompat.checkSelfPermission`, and the comments should name that call. Once nothing references `e.c_2`, its remaining uses still need a look before anything is removed. A test should confirm that the permission request still fires and that the result callback still reaches `held`.